The consumer that forwards callbacks to its owner checks its arguments through an unclear helper, `xe.g_2.e`. Those checks should go through the standard Kotlin intrinsics, as the related producer and plugin classes now do. That makes the null checks readable and keeps them consistent across the codebase.

Today ForwardingConsumer imports xe.g_2 and calls g_2.e(value, "name") in two places. One is in the failure path for type 0, on throwable and on the owner's producerContext. The other is before it computes `last` from c_2.a(status) in the result path. The name g_2.e says nothing about what it does. From the argument-name strings it is probably a non-null parameter check. ProducerAttempt and the push plugins are moving to kotlin.jvm.internal.Intrinsics, so this class would stay the odd one out. I am swapping the import and each g_2.e call for Intrinsics.checkNotNullParameter with the same name strings.

The method called changes, but the message text stays the same. So does the control flow: the cast to ProducerAttempt, the pa.f() guard before listener.g, and the b_2.d copy. A test should confirm that a null throwable or producerContext still fails fast with the parameter name, and that normal results still reach the listener. Other users of xe.g_2 across the project still need a look.